The project relies on its own in-house stream, range and iterator helpers in `util.function`, `stream` and `operator`, alongside the Lightweight-Stream-API (`com.annimon.stream`) used elsewhere. The frame-table stream mapper should move onto the `com.annimon.stream` library so that helpers are consistent across the codebase, and its behaviour should stay the same.

Today `ElementStreamMapper` implements the in-house `Function`. It builds an `IntRange` from 0 to `table.count` and wraps `range.indices` plus a `FlatMapIterator` over `range.size` and a `GroupElementAccessor` into a `Stream`. The comment says the bound is the count and not the array length, so slots past count are skipped and a count of 0 gives an empty stream. That is what has to survive the move. I swap in `com.annimon.stream.function.Function`, `IntStream`, `Stream` and `IntMapToObj`. `IntMapToObj` is fed `range.iterator()` and not a size, because that operator maps an index iterator to objects. I am keeping the mapper class rather than calling `range.mapToObj` inline, so the accessor stays the same.

`Id3FrameMapper` changes in the same way. I still need to check two things. First, `IntStream.of(0, table.count)` may produce the two values 0 and count rather than the indices up to count, so `range` could be right where `of` is not. Second, I need to confirm that `range.indices` exists on the library type. A test should cover count 0, and a count smaller than the array length, and check that exactly those elements come out, in order.